Checking and unchecking a guest's SMS-reminder box gives the wrong selection. Unchecking leaves the guest in the selected list, re-checking can add the same guest again, and the stored flag can drift from the box. The selection should match exactly what is ticked.

Right now onClick flips adapter.activity.checkedFlags[position] by negating it. It sets send_sms_notify from holder.sendSmsCheckBox.isChecked(), which the box has already updated by the time the click fires. If the flag and the box ever fall out of step, for example after row recycling or a programmatic set, they stay out of step. On top of that, when the flag is true the guest is appended to selectedGuests with no duplicate check, and when it is false nothing is removed. So toggling off and on again leaves stale entries and duplicates.

I'll make the box the single source of truth. Both checkedFlags and send_sms_notify will read isChecked(). Checking adds the guest only if selectedGuests does not already contain it. Unchecking removes it. contains and remove depend on the guest type's equality, which is probably identity unless it overrides equals. I should look at that, but since the same list object is used either way it should be fine.

A test should pin down three things. A check, uncheck, check sequence leaves exactly one entry. Unchecking empties the list for that guest. The flag always equals the box state.